The channel pay callback is wired to the wrong listener interface, and it reads its order fields from the pay task. Meanwhile the phone-login callback claims to be a pay-order callback. Each callback should implement the interface that matches its job, so the SDK delivers pay and login results to the right handler.

Today `PayOrderCallback` implements `PaymentListener` and keeps a `ChannelPayTask` as its `source`, and its comment says the order fields come from that task. `PhoneLoginCallback` implements `PayOrderCallBack` even though it only handles phone-login success and failure. The interfaces look crossed. The pay step should be the `PayOrderCallBack` implementation and take its order fields from `ChannelPayConfigCallback`. Phone login should move to `LoginListener`, with `CacheUtil` replacing `AgreementCache`.

I want to re-point the existing class rather than add an adapter around `PaymentListener`. That keeps one pay callback, with the source type and the comment kept in step with it. The body of `PayOrderCallback` probably still reads fields through `source`, so those accesses and its method signatures need checking against `ChannelPayConfigCallback` and `PayOrderCallBack`. Every place that constructs it has to pass the config callback now, and those call sites need a look. A test should confirm that a pay-order result reaches `PayOrderCallback` with the config callback's fields. It should also confirm that phone-login success still fills the cache before it saves the account.